The second screen keeps listening to the accelerometer when it is not on display. If the user goes back, or the activity is paused for any other reason, shaking the phone can still place a call to the saved number. The shake-to-call should only work while the screen is actually shown, and it should come back as soon as the screen resumes. The same idea applies to the first screen's GPS, which should be released while that screen is out of sight.

The Screen2 tests build the activity with Robolectric's buildActivity(...).setup().get() and then throw away the controller. Only the Screen2 instance survives, so the tests cannot drive the lifecycle, and nothing checks whether the accelerometer listener survives a pause. The shake detection probably registers with the SensorManager once and never unregisters, so a shake after the user taps VOLVER still calls. I want the screen to stop listening on pause and listen again on resume. That means the listener work belongs in onPause/onResume rather than being set up once. The Screen1 side is the same problem for the LocationSensor. I still need to check that the Screen2 code pairs every unregister with a register, so the listener isn't registered twice after a resume.

To test this I keep the ActivityController as a field and take the screen from it. The new test saves "644999000" and taps VOLVER. It pauses the controller and asserts that a strong shake (18, 5, 9.8f) gives no call. Then it resumes and asserts that the same shake now calls the saved number. The existing debounce test waits 400 ms on the main looper between shakes. That matters here too: the shake after resume has to count as a fresh shake, not be swallowed by a cooldown left over from before the pause.